The track views in the bottom timeline still depend on dispatch callbacks with unreadable names. BaseControlView implements an interface called si, holds an x4 audio listener, and calls methods named a, b and c on it. Anyone who wires up or maintains the audio strip has to guess what each callback means, such as which one reports a trim and which one reports a finger lift. I want these width-observer and audio-control callbacks to have names that describe what they do, the same across every track view, with no change in behaviour.

BaseControlView is the audio trim strip. It implements si, whose single method a(int, long) receives the total width in pixels and the duration. The view stores those values as baseWidth and duration. The view also holds audioTrackListener of type x4 and uses three calls on it. c(...) passes the edited AudioTrackView, the cut start, the cut end, and two insert positions after a left or right slider drag ends. a(boolean) reports the editing flag when the finger lifts, and the strip's comment says this happens after every release. b() fires when expMode is on and the strip's height is still zero. None of these names tells a reader what the call is for.

The fix is a straight rename with no change in logic. si becomes WidthObserver and its callback becomes onWidthChanged. x4 becomes AudioControlListener. Its c becomes onTrimmed, its a becomes onTouchUp, and its b becomes onExpandRequested. The setter setAudioTrackListener keeps its own name and only takes the new type. BottomTrackView already imports WidthObserver, so that name is probably in use in the dispatch package already. I should check whether si and WidthObserver are separate interfaces today or whether one is an alias, and then merge them into one. I considered a thin adapter that keeps the old names and forwards to the new ones. I rejected it because it would leave two vocabularies in the codebase, and the callers live in this project.

Other code must change in step with this. EffectTrackView and TimeLineView implement si with a(int, long) and need to become WidthObserver with onWidthChanged. ClipVideoTrackView keeps an ArrayList<si> frameList, which needs the new element type. Some listener types elsewhere are being renamed in the same pass: dp becomes EffectChangeListener, ae becomes ClipVideoListener, i71 becomes VideoTrackListener with a(editing) becoming onTouchUp, and fi0 becomes CustomScaleScrollChangeListener. Using onTouchUp for both the audio and the video listener keeps the finger-lift callback named the same in both places. I will have to look for every implementer of x4 and of the other interfaces, probably in fragments or activities, because a missed override of a renamed abstract method stops the build.

There is one risk to watch. If an implementer marked the old method without @Override, it would compile as an unrelated method after the rename. This only happens if the interface method has a default body, because otherwise the class stops compiling. The dispatch interfaces still need a look to rule this out. Overloads could also get in the way. VideoTrackListener and AudioControlListener may each have had more than one method called a, distinguished only by parameters, and each one has to be mapped to the right new name. The order of the onTrimmed arguments must not change. In the left-drag branch that order is view, cutStartTime, getCutEndTime(), sliderTimeLongPosition, and sliderTimeLongPosition plus getCutDuration(). In the right-drag branch it is view, sliderTimeLongPosition, cutEndTime, getInsertTime(), and insertTime.

The null checks stay as they are. The onTouchUp calls are guarded by a null check, but onTrimmed and onExpandRequested are called without one, and I am not adding any guard in this pass. The log strings and the drag-flag reset ordering also stay the same. The comment says that reset happens only after the listener is notified.

A test should pin down the observable callbacks under the new names. A left-slider drag should produce exactly one onTrimmed call with the same five values as before, and the same goes for a right-slider drag. A release should send onTouchUp with the current editing flag even when nothing moved. A tap in the track area with expMode on and zero height should call onExpandRequested. Calling onWidthChanged should update the stored width and duration on every WidthObserver implementer.